Divider rows built by the service factory get a data source and a storage directory where a line colour and a surrounding fill belong, so separators are drawn wrongly or not at all. Divider rows should draw their line in the divider colour, with the page background around it.

Today `create()` builds the `PAGE_STORE` row as `RowItem(Services.teamRepository.source, Services.sessionStore.storageDir)`. The fallback branch casts `teamRepository.source` to `DataSource`. A divider row (kind 15) paints its separator from a `Background`, either a `DrawableRes` or a `Color2`, and sets the row fill from an optional outline's colour. The data-layer objects it gets now match neither. I will pass `Services.colors.divider` as the background and a default outline taken from the page background. The fallback casts to `Background` instead of `DataSource`, so the `data.DataSource` import becomes `style.Background`. `LIST_STORE` keeps `RowItem(16)`.

The same wrong pairing sits in `InjectLambda` selector 1, which passes `teamRepository.label` and `sessionStore.style`, so it gets the same fix. `ColorResources` needs an outline field built from `background`. I still need to confirm how `Services.sessionStore` exposes that field. In the fallback, with only a background and probably no outline, the row should keep its own background. A test should check that `PAGE_STORE` gives a row with the divider background and the page-background outline, and that the fallback's cast to `Background` holds.